The SVGA downloader calls into the file-download and image-loading libraries through short, unclear method names (`e`, `B`, `G`, `D`, `DiskCacheStrategy.b`). It also reads the dispatcher's cache directory as a property. Nobody can tell from these calls which download is forced, where files go, or how the bitmap is cached. The code should call these libraries by the names they document, and behaviour must not change. Cached SVGA files must still resolve to the same path, and forced and unforced downloads must behave as before. The same cleanup is wanted across the other screens that use these libraries.

Today `checkExists` and the cached-SVGA download build their target from `SVGADispatcher.instance.cacheDir.absolutePath` plus the file name. When the file is already there, the callback gets that path and no network call is made. Otherwise a FileDownloader task is created with `e(true)`, `B(path)` and `G(fileName)`, and `completed` rebuilds the same path instead of reading it from the task. The plain `download` uses `e(false).B(path).G(url)` and reports `task?.D() ?: ""`. The bitmap loader uses `DiskCacheStrategy.b`. None of these names say what they do, so anyone checking cache behaviour has to guess.

I read `e` as the force-re-download switch, `B` as the target path, `G` as the tag and `D()` as the task's path. That reading fits how they are used: the cached flow forces and sets the path and tag, and `completed` reports a path. I plan to replace them with `setForceReDownload`, `setPath`, `setTag` and `task.path`, with the same arguments in the same order. For the bitmap I take `b` to mean `DiskCacheStrategy.NONE`. This mapping is my inference, so it needs checking against the library before I rely on it. The cache directory becomes `getCacheDir()`, which probably means the dispatcher exposes a function rather than a property. I need to confirm that on `SVGADispatcher`. I'd rather call the libraries directly by their real names than add a local wrapper around the unclear calls, because a wrapper would only move the guessing somewhere else.

Some edge cases have to survive the change. `download` passes a nullable `path` straight through to the path setter, so a null still means whatever the downloader does with it. That needs a look, but I am not changing it. A null task on completion must still produce an empty string. The cache-hit path and the completed path must stay exactly equal, because callers probably compare or reuse them. The same renaming applies elsewhere. `UserInfoActivity` has the same downloader chain for audio and images. Fragment transactions in `MainPresenter`, `BaseDialogFragment` and `FaceVerDialog` become `beginTransaction`, `hide`, `show`, `add`, `remove` and `commitAllowingStateLoss`, with `isStateSaved` as the guard. `SystemMsgActivity` gets `observe`.

A test should check three things. The cached and freshly downloaded paths for one URL must be identical. The cached flow must force a re-download and tag with the file name, while `download` must not force and must tag with the URL. A null completed task must yield an empty string.